When I take a photo with the camera button in the chat screen, nothing is sent. The picture is compressed and kept, but it never reaches the chat server. Picture messages that arrive from the server also show up without their image. A captured photo should be sent straight away, and incoming pictures should appear in the conversation.

Right now the camera-result path turns the bitmap into a JPEG at quality 40 through a ByteArrayOutputStream and stores the result in imageBytes. Then it stops, so the capture is held "until it is replaced" and never sent. sendimagemessage already exists, so the fix is to call it right after imageBytes is assigned. I still need to check that sendimagemessage reads imageBytes and handles the upload itself. A cancelled capture should not reach that branch, but a test should confirm that nothing is sent in that case.

On the receiving side, the poll callback builds a Movie with the is_image flag, adds it to chatMessages and calls notifyDataSetChanged. For picture messages, though, nothing ever fetches the picture. I plan to call loadImage(mAdapter) on the new Movie so it can fetch the picture and refresh the adapter when the fetch finishes. That call probably needs to be a no-op or cheap for text messages; I'll check. The tests should capture a small photo, check that the server gets it, and check that an incoming picture ends up drawn in an ImageView.